In the process manager settings screen, the memory-reminder threshold can only be changed by tapping the percentage text. Each tap moves it to the next value in the fixed list (80, 85, 90, 95) and wraps around. A user who wants 80 while it sits at 85 has to tap through 90 and 95 first, and until they tap, nothing shows which values exist. The tap should instead open a picker that lists every allowed percentage, marks the current one, and saves and displays whichever one the user picks.

At the moment the click listener on mPercentTv reads mConfig.getMemNotifyPercentage() and finds that value in PERCENTAGES. It takes the next entry modulo the array length, or PERCENTAGES[0] if the stored value isn't in the list. It then writes the result to "mem_notify_percentage", reports it through mInfoc.setPercentage and calls showPercent(). The cycling is the whole problem: the data and the persistence are fine, but a click only ever steps forward by one value.

The settings package already has SettingMultiOptionDlg, a popup with a list of options and a callback that reports the chosen option's id. I'll reuse it rather than build a new dialog. I'll title it with R.string.pm_settings_reminder and add one option per entry in PERCENTAGES, labelled with R.string.pm_settings_percent formatted with the percentage. The option whose value equals the stored one gets marked checked. Giving each option the percentage itself as its id means the callback receives the value directly, with no index-to-value lookup. The callback then does the same three things as before, setIntValue, setPercentage and showPercent, and dismisses the dialog. I show the popup centred on v.getRootView(). The callback ignores the checked flag and treats any report as a selection, which suits a pick-one list. If the stored value is outside the list, no option is marked, and picking any option still writes a valid value. The javadoc on PERCENTAGES needs updating so it no longer says a click moves to the next value.

The existing test of the dialog on its own should be replaced by one that drives the real activity. It clicks pm_settings_percent_tv, takes the latest PopupWindow from Robolectric, and checks that the list has 4 rows. It then clicks the third row's option_btn and asserts two things: ServiceConfigManager now returns 90, and the text view shows the formatted 90 string.